Tapping a segment on the session wheel is supposed to report which session was picked, but the tap handler still reads the old generic segment model and calls a label/value selection callback. The tap should resolve the chosen session, report its id and index, and keep hit-testing consistent with the wheel's state.

Right now the tap gesture in WheelSuspendLambda computes a hit index from state.segments, which stays. After that it switches to wheel.model.segments, clamps the index against that list, and calls wheel.onSegmentSelected with a SegmentSelection built from the segment's label and value. Elsewhere the session UI is being renamed (SessionSegmentArc, SessionStatusLine), and the wheel's segments are probably session detail items now. That makes the model/label/value path stale. It also reads from a different list than the one the index came from, so the index can refer to the wrong item.

I'll read wheel.state.segments for both the count and the lookup, treating it as a List, and clamp against that same list. I'll cast the picked element to SessionDetailSegmentUiModel to take its sessionId, then call wheel.onClick with a SessionSelectionChange holding that id and the clamped index. The null-callback guard stays. The code that builds the wheel still needs a look to confirm that onClick and SessionSelectionChange line up. A test should check that tapping segment k reports segment k's sessionId with index k, and that an index past the end is clamped to the last segment.